When an existing tax entry is edited and saved, the ledger lines come out wrong. Selected tax payable accounts are matched against the entry's existing receivable ledger lines, and selected receivable accounts against the payable lines. Existing lines are therefore not found and updated as they should be, and each side's entries probably end up duplicated or mislabelled. Editing a tax entry should update the payable and receivable ledger lines on their correct sides.

In the edit path of TaxEntryViewModel, once taxTransactionEntityEdit is set up, I build ledgerEntryList from two groups. For each account in selectedTaxPayableList, the loop currently looks for a matching unique key in ledgerEntryTaxReceive. For each account in selectedTaxReceivableList, it looks in ledgerEntryTaxPayable. The null guards wrap the same crossed lists. So a payable account only matches an existing ledger line if a receivable line happens to share its account key. Otherwise addDebit stays true and a new debit line is probably created, while the real payable line is neither updated nor reused. The receivable side has the mirror problem with addCredit.

The cause is simply that the two lists were swapped. I'll pair selectedTaxPayableList with ledgerEntryTaxPayable and selectedTaxReceivableList with ledgerEntryTaxReceive, in both the null check and the inner loop. I'm not changing the matching logic or the debit/credit assignment, because those already look right once each side searches its own existing entries. What I still need to check is where ledgerEntryTaxPayable and ledgerEntryTaxReceive get filled when an entry is loaded for editing. If they are filled crossed as well, this swap would be the wrong fix.

Edge case: if one of the existing-entry lists is null, the whole block for that side is skipped, so its selections add nothing. That behaviour stays as it is. A test should edit an entry that has one payable and one receivable line, change both amounts, and check two things: the same ledger entries come back with the new amounts on the correct side, and no extra debit or credit lines are produced.